The contact-request dialog and several other views do not build, because they look up layouts, view ids and drawables through resource class names such as `R.Layouts`, `R.Ids` and `R.Drawables`. The generated resource class does not provide these names. Until they resolve, the module cannot compile, and the dialog cannot be opened or tested. The references should point at the resource classes the build actually generates. The dialog's behaviour must stay exactly the same: the same layout, view bindings, button styling, description placement and click handling.

Right now `AskContactDialog` inflates its content with `R.Layouts.dialog_ask_contact_layout` and binds about a dozen views through `R.Ids.*`: avatar, phone, content, buy_member, ask_contact_use, member_button, close_dialog, desc_button, icon_question, text1 and text2. When there are two buttons, it styles them with `R.Drawables.bg_certification_btn` and `R.Drawables.bg_canel_contact_new`. It places the description below whichever button is visible using `R.Ids` values in `addRule(RelativeLayout.BELOW, ...)`. It routes clicks through a switch on `v.getId()` that compares against `R.Ids` cases. The Android build generates lowercase nested classes (`layout`, `id`, `drawable`, `styleable`, `color`). These capitalised, plural names do not match them, so it is unclear what they would resolve to. Every one of them is a compile error.

The fix is to map each name onto the class aapt actually produces. `Layouts` becomes `layout`, `Ids` becomes `id`, and `Drawables` becomes `drawable`. The same pattern shows up elsewhere: `DrawableRes` (as in `TrueWordsView`'s arrow icon) also becomes `drawable`, `Styleables` becomes `styleable`, and `ColorRes` becomes `color`. I could add a hand-written shim class that re-exports the generated constants under the old names. That would keep working only as long as someone maintains it by hand, and it would hide the real resource classes from tooling. Renaming at the call sites is mechanical, and it leaves nothing extra behind. I want to change only the class segment and nothing else. The resource names themselves stay as they are, including oddly spelled ones such as `bg_canel_contact_new`, `layout_ture_words` and `dynamci_tv_retry`, because those must match the real resource files.

The switch statement in `onClick` is the one place where this is not purely cosmetic. Case labels need compile-time constants. `R.id` fields are final in an application module, but they may not be final in a library module, depending on the build settings. This code probably lives in the app module, so the switch should compile as it is. Still, I need to check which module owns this class before relying on that. If the ids turn out to be non-final, the switch would have to become an if/else chain. The same check applies anywhere else a switch uses resource ids.

Fully qualified references need the same treatment, and they are easy to miss. `DynamicFragment` reaches into `com.seldato.miyujiaoyou.R` and `com.quavatro.ingkee.common.R` explicitly, so the rename has to cover those qualified forms too, not just bare `R.`. The other affected files change the same way: `TrueWordsView`, `CommentSimpleView`, and probably more that use these names. After the sweep, I will search the tree for `R.Layouts`, `R.Ids`, `R.Drawables`, `R.DrawableRes`, `R.Styleables` and `R.ColorRes` to make sure nothing is left.

I will leave the deprecated single-argument `getResources().getDrawable(...)` call and everything else in the dialog alone. Replacing it with `ContextCompat` would be reasonable on its own, but it is not needed to make the code build, and it would mix a behaviour-adjacent change into a mechanical one. The same goes for the gradient backgrounds, the 74dp top margin in the single-button branch, and the `ServiceInfoProvider` lookup for the rule URL. They stay as they are.

First, a test should confirm that the module compiles. Beyond that, the dialog should inflate, and every bound view should be non-null. With two buttons, the description should sit below `ask_contact_use`. With one button, it should sit below `member_button` or `buy_member`, depending on the branch. Tapping close should dismiss the dialog. Tapping `icon_question` should open the web page and keep the dialog open. Tapping `ask_contact_use` or `member_button` should call `onAsk` with `ask_num`.